The Robolectric activity tests define the same click helper several times over: a perform-click, then an idle of the main looper so the debouncing listeners accept the next click. Other test classes import whichever copy they happen to pick. The helper should live in one place so every test shares identical click behaviour.

Right now SmartAlarmActivityTest, BindBandActivityTest and SettingActivityTest each carry their own static click helper. All of them call performClick and then idle the main looper via shadowOf(Looper.getMainLooper()). That idle is needed because the debouncing click listeners only take the next click after the looper runs. SmartAlarmActivityTest has both a View overload and an (Activity, id) overload. The other two only have the (Activity, id) form. Sibling test classes statically import click from either SmartAlarmActivityTest or BindBandActivityTest, so there is a tangled web of cross-test dependencies for one tiny utility.

I'm putting the single copy in SettingActivityTest rather than a new helper class. It already exists and has the right comment, and it only needs the View overload added, with the (Activity, id) overload delegating to it. SmartAlarmActivityTest and BindBandActivityTest lose their copies and gain a static import from SettingActivityTest. Every class that imported from them gets repointed. SettingActivityTest gains an android.view.View import. I should check for leftover unused imports, such as Looper or Activity, in the trimmed classes. The existing tests still passing is the check.